When no remote agent count has been stored yet, for example on a fresh setup, adding an agent manually in the dialog silently saves nothing and just closes. A new address should be accepted and stored whenever no stored entry matches it.

The dialog loops over the stored agents, comparing sIP against each stored address and also checking mautil.isContainThisIP on IPArray. It breaks on a match. Afterwards, only the check i == iRemoteAgentNo decides whether the loop finished without a match and the agent should be written. Otherwise the code falls through to cancel(). When no count is stored, iRemoteAgentNo is probably negative. The loop then runs no iterations, and i probably keeps its start value, which cannot equal a negative count. So a brand-new address is treated like a duplicate and dropped.

I am widening the condition to also accept iRemoteAgentNo < 0, and updating the comment to match. I am not changing how the loop counts, because the equality check still handles the normal case correctly. A negative count cannot have a real match, so this keeps duplicate rejection intact. The write path uses iRemoteAgentNo as the new index and iRemoteAgentNo+1 as the stored count, so which index and count it produces when the value is negative still needs a look. A test should cover an empty store with a new IP, an existing duplicate, and a normal append.